The live bets screen opens the packages screen through Anko's internal intent helper, which was never meant as public API. Launch it with a standard Android intent instead, so non-premium users reach it the same way without relying on that helper.

When a user with no `premiumTill` in the cached profile taps through, `Fragment_Live_Bets` calls `startActivityForResult` with an intent from `AnkoInternals.createIntent`. It passes an empty array of extras and uses request code 1. That helper sits in Anko's `internals` package, so it is an implementation detail of the library, not something to build on. Since there are no extras, a plain `Intent(requireActivity(), Activity_Packages_BetsKing::class.java)` does exactly the same job. It needs no Anko import, and I will drop that import.

Request code 1 and the premium check stay as they are. I still need to confirm that `android.content.Intent` is already imported here. The profile screen uses the same internals import, and I am removing it there too. Its `browse` import from Anko stays, so this only retires the internals helper, not Anko as a whole. A test should check that a user without premium gets an intent targeting `Activity_Packages_BetsKing` with no extras and request code 1, and that premium users launch nothing.